The AudioItem class has grown many alias methods that each just call another method. Examples are several equality helpers that forward to isSame, a cacheable check that stands beside isDownloadable, four URL and stream predicates that all return isRemote, and a live-stream alias on Source. Callers across the audio activities use these aliases inconsistently, so the same question is asked under different names. That makes the code harder to read and easy to get wrong. The class should expose one name per concept, and every caller should use that name, with no change in behaviour.

Today each alias in AudioItem is a plain forwarder. areEqual, isSameItem, areSameTrack and areSame all return the static isSame. isSameAs, isSameItem and isSameTrack return the instance isSame. isDownloadable returns isCacheable, which checks source == Source.REMOTE_FILE. hasUrl, isUrlShown, hasShareableUri and isStream return isRemote, which is !isAsset(). Source.isLiveStream returns isLive. Because every alias forwards directly, folding them together cannot change results. The one thing to watch is that isStream returns isRemote, which also covers remote files. If I inlined it as "live", that would be wrong, so it maps to isRemote like the other three.

For the cache check I keep isDownloadable rather than isCacheable. I move the REMOTE_FILE test into its body and leave the existing comment above it, since that comment explains why only a remote file qualifies. For the other groups I keep the names that already carry the logic: isSame, isRemote and isLive. That way no body has to move for them. Every caller then has to switch. In the activities that means isUrlShown and hasUrl become isRemote, areEqual and areSame become isSame, isSameItem becomes isSame, isCacheable becomes isDownloadable, and isLiveStream becomes isLive. Other files probably call these aliases as well and still need a search before the aliases go, since anything missed fails to compile.

A test should pin down the kept methods directly. isSame should be true only when url is non-null and equal, and should handle null inputs. isDownloadable should be true only for REMOTE_FILE. isRemote should be false only for an asset. isLive should be true only for LIVE_STREAM.